The upload-picture screen test presses every button by calling the view's click handler directly. That fires the listener even when the button could not really be touched on the tablet, for example if it is hidden, disabled or covered. So the test can pass while a waiter could not actually pick or send a picture. The presses on the upload screen's own buttons should go through the way a finger on the tablet would, so the test fails when the screen is not really usable. The home screen's upload button is a known separate case and should be marked as such.

Today UploadImgActivityTest opens the home activity and clicks btn_upload. It then drives UploadImgActivity by calling performClick on btn2 (send with no picture), on btn1 (open the gallery pick) and on btn2 again for each item. performClick only invokes the OnClickListener. It says nothing about whether the view is shown, enabled or reachable on screen, so the assertions about the server calls and the "上传成功" result text can hold even when the layout would block a real tap.

I will route the upload screen's presses through the project's shared tap helper in the Tablet class, the same one the picture FTP test is switching to for its dialog buttons and its hub entry. I expect it to dispatch a touch the way the tablet delivers one, so a button a user could not reach no longer counts as pressed; I still need to confirm how it handles disabled or off-screen views. I am leaving the home screen's btn_upload on performClick on purpose. Its layout belongs to issue 17, and the FTP test treats the home's buttons the same way, so I only add a comment tying it to that issue. Converting it now would make this test fail for a reason it does not own.

The test still pins down the same behaviour. A send with no picture picked produces no s_Set_SavePaxSignInfoToSignTable call. Each pick sends ACTION_PICK. Each send issues the call with the typed id. The difference is that these now depend on btn1 and btn2 being truly tappable. The empty-send check matters most here: if btn2 cannot be tapped, the "nothing is sent" assertion would pass anyway, so the helper should ideally complain about an untappable view rather than do nothing silently.